On the marketing web view, the promo location lookup ignores the pickup latitude, longitude and category it is given, so every lookup runs without context. A network failure in the earlier request also passes silently. Both should behave correctly, and the user should see an error when the network fails.

In WebViewMarketingViewModel, getPromoLocation takes promoCode, pickupLat, pickupLong and category. It hands only promoCode to getPromoLocationUseCase and passes null for the other three. The backend therefore probably never gets the user's pickup point or service category, and may return a promo location that does not fit. The parameters are already nullable Strings, and the use case already accepts nullable values in those positions. Forwarding them directly is enough. Callers that have no location still send null, as they do now. A test should check that the use case receives exactly the lat, long and category passed in, and still receives nulls when the caller passes nulls.

Separately, in the earlier request handler, the NetworkResponse.NetworkError branch is empty, so a connectivity failure does nothing visible. The UnknownError branch already sets genericErrorLiveData to GenericErrorResponse.generalError(). I want NetworkError to do the same, so the UI's existing error observer picks it up. A test should assert that genericErrorLiveData emits after a network error.